The DeviceAuthorizer interface describes its two methods as permission checks. Its only implementation, OutputAlarmBusiness, actually loads a device's alarm outputs and switches a single output on or off. The misleading names and docs make callers like the toolbar alarm item and the output switch handler hard to read and easy to misuse. The interface should describe what really happens.

I trace what OutputAlarmBusiness does behind isAuthorized and checkPermission. The first one fails early with error 5600 when there is no network. On success the caller, ToolbarAlarmItemListener, relies on device.channelLevel being set, so the call really reads the device's alarm outputs into the DeviceConfig. The second takes an OperationResult whose success field holds the requested state. AlarmOutputSwitchHandler reverts the switch if the call returns false, so it really applies an output change. The Chinese docs about permissions match neither method. I rename them to loadAlarmOutputs and setAlarmOutput and rewrite the javadoc to say what each one does. I keep the signatures and boolean returns so behaviour does not change.

Renaming the interface itself would ripple further. I leave that out and keep this to the methods. Every implementer and caller has to follow. That covers OutputAlarmBusiness, the toolbar listener and the switch handler, and any other reference in the project still needs a search. A test should confirm both paths still report 5600 when offline, and that a refused set still reverts the switch.